Closing the Zhengwu database helper today still leaves the singleton pointing at the closed helper, and its cached DAOs survive. Any later getInstance call hands back that stale instance. I want getInstance to return a working helper after a close. Creating the singleton should also be race-free across threads.

Right now getInstance lazily builds the helper when dbHelper is null, with no locking, so two threads can each construct one. close() calls super.close() and loops over daos, but the loop body only fetches each dao and does nothing with it. The map keeps its cached RuntimeExceptionDao objects tied to the closed connection, and the static dbHelper still refers to the closed instance. That is why later callers get something unusable. I'll make getInstance synchronized on the class. In close, I'll clear daos under the instance lock and null dbHelper under the class lock, the same lock getInstance takes. Then the next call builds a fresh helper.

I null the field only when dbHelper == this. That way an old helper being closed late cannot wipe out a newer singleton. Whether the code that fills daos also locks on this still needs a look. XWDBHelper and MessageDBHelper get the same treatment. A test should close the helper, call getInstance, and check that it returns a different, usable instance.